Calling the screen's frame procedures through the generic procedure path fails. A call like `dispatchEvent` with a component, its name, the event name and an argument array is refused as a wrong type before it ever runs, and so is `dispatchGenericEvent`. The one-argument entries are also refused: the one taking a Bundle (even a null one) and the one taking a Throwable. The argument checks should accept what each procedure takes. Event dispatch and lifecycle calls routed through these procedures must reach their handlers on Screen1, and on the other screens built the same way.

In `Screen1$frame`, `match1` and `match4` decide whether a call may go ahead. They store each argument in `callContext` and return 0, or they return a rejection code for the first argument that fails. Today selectors 2 and 14 in `match1` require `o instanceof Screen1`. Selectors 15 and 16 in `match4` require a `Screen1`, then a `Component`, then `String`s. Selector 15 checks the fourth argument as a `String` and returns -786428 when it fails. These checks seem to be shifted by one position, as if the screen itself were the first argument. The real first argument is the component. The fourth of selector 15 is the argument array, which is not a `String`. So every normal call is refused.

I'll make the checks match the real parameters. Selectors 15 and 16 are probably `dispatchEvent` and `dispatchGenericEvent`. For both, the first argument becomes `Component` and the second becomes `String`. Selector 15 still checks the third argument as a `String`, the event name. Its fourth argument, the array, is stored without a test, because the cast in `apply4` already catches a wrong type. Selector 16's third argument is the not-already-handled flag and its fourth is the array. Both are stored without a test, so only its first two arguments are checked. -786428 is then no longer returned anywhere. The comments that call it the highest code, "up to -786428 for the fourth", must change to say the highest is -786429, for the third. Selector 14 becomes a `Throwable` check. Selector 2 is probably `onCreate` and takes a `Bundle`. It should accept null as well as any `Bundle`, because a plain `instanceof` is false for null, while the cast in `apply1` lets null through. I prefer accepting exactly what the later casts in the apply methods accept over dropping the checks altogether. That way a bad call still gets a rejection code that names the position, and the code does not throw.

One edge case remains: when a later check fails, the slots filled before it stay set in `callContext`. That is harmless, because a nonzero return means the context is not used. The other screens' frames, `Allbank$frame` and `BookMark$frame`, have the same shifted checks and need the same correction. `BookMark$frame`'s comment about null being rejected in case 2 becomes wrong and has to change. Further frames probably need the same look.

A test should call `dispatchEvent.apply4` on a real component with its name, "Click" and an empty array. It should assert that the call returns `Boolean.TRUE` and that the handler's effect shows up. It should also call `dispatchGenericEvent.apply4` with `Boolean.FALSE` and check that a handler bound under the generic "any$…$Click" name receives the component and false. For that I'll split a `bind` helper out of `handle`, so a handler can be bound by name without registering it for delegation.